When AMap location lookup fails, the home screen's listener still saves the result into the shared LocationInfo, wiping out the last good position with an error result. Failed fixes should be ignored so the previously known location survives and anything reading it keeps working.

Right now the AMapLocationListener built in the HomeActivity constructor only rejects a null AMapLocation. Every non-null callback goes straight into LocationInfo.getInstance().setLocation. The AMap SDK also delivers a non-null object when a fix fails and reports the failure through getErrorCode. So a timeout or permission failure overwrites a good stored location with an empty or invalid one. The constructor's comment only promises that LocationInfo keeps its previous value on a null callback, and the code honours that only for null.

The smallest fix is to also require getErrorCode() == 0, the success code, in the same guard, and to widen the comment to mention failed locations. I am not adding logging or retry handling here. Those would be separate concerns, and the listener's job is just to keep LocationInfo current. Nothing else has to change. A test should feed the listener a valid location followed by one with a nonzero error code, and check that LocationInfo still holds the first location. It should also check that a zero-code result still updates the stored value.